The HMAC signing code in the custom credential provider is harder to read than it needs to be. It declares the `Mac` as null and then assigns it on the next line, and it passes a bare `0` as the Base64 flag, with a comment explaining what that number means. Clean this up so the intent is clear at a glance. The signature it produces must not change.

Today the method declares `Mac mac = null` and then immediately assigns `Mac.getInstance("HmacSHA1")` on the following line. That split does nothing, so I can fold it into a single initialization. It then calls `Base64.encodeToString(signBytes, 0)` and strips "\n" with `replaceAll`. The existing comment has to explain that 0 is `Base64.DEFAULT`, which is exactly the sign that the literal should be the named constant. I keep `DEFAULT` together with the newline stripping and do not switch to `NO_WRAP`. `NO_WRAP` would probably give the same string for a 20-byte MAC, but that would be a behaviour choice rather than a readability fix, so I leave it alone.

Nothing else has to change. The null check on `signBytes`, the exception handling and the UTF-8 encoding all stay as they are. This is part of a wider tidy-up of small redundancies elsewhere in the project. A test should pin down that a known key and sign string still produce the same Base64 signature with no newline in it.